The home screen's overlay tests cover the shop's pop-up ad only when it is closed by hand with its close button. A CMS header can also configure the ad to close by countdown, and nothing checks that case. We want a test proving that such an ad hides its close button, shows its countdown instead, and dismisses itself once the configured number of seconds has passed. That way a regression in timed ads gets caught.

The existing overlay test reads the "index" CMS page from the fake server's state. It drives the pop-up ad through the header's first material entry, with "popupAdOn" toggled through setShopField. The other tests exercise the default "Manual" close type. I want a test that switches that same material's "adsCloseType" to "CountDown". It then opens home() and waits with idleUntil for the ad's view. It asserts that binding.closeBtn is GONE and binding.countdownLayout is VISIBLE. Rather than hard-coding a duration, I read "countdownSeconds" from the material itself. That keeps the test tied to whatever the CMS fixture says. On the Robolectric main looper I advance time by that many seconds plus one. The extra second covers a timer that fires on or just after the boundary.

After that I wait until ad(main) is null and assert it. The material map is shared server state that other tests rely on. So the finally block resets "adsCloseType" to "Manual" and turns "popupAdOn" back off, the same way the order test cleans up. Advancing the looper needs java.time.Duration. I also update the class comment so it says the ad can be closed by its countdown as well as its button.